When a trip is created from a roadbook article, the trip's canvas screen opens on its days with no trace of the article's introduction text for that day. The day should show that introduction under the day strip, cut to a short preview, with a toggle to read it in full. The chosen mode should be kept per day across recomposition and configuration changes.

Right now the canvas body shows the day strip, a divider, and then the trip's own list or the roadbook stops. The selected day's articleIntroduction is never rendered. There is already an ArticleIntroductionLambda that wraps the introduction renderer, but it is private and typed around a sheet state and a SwitchLambda. So I'm making it internal and having it take a PreviewMode and a plain (PreviewMode) -> Unit callback. The renderer cuts to three lines in PREVIEW and shows everything in FULL. I place it between the divider and the list. I only show it when the selected day has an introduction whose text is non-blank, so ordinary days look as they do now.

The mode lives in rememberSaveable keyed by the day's dayId and starts at PREVIEW. Switching days then starts the new day in preview, and rotation keeps the mode. Keeping the mode in the view model would work too, but the mode is purely presentational.

The test should create a trip from an article and tap the toggle. It should then assert that the introduction node contains the article's first-day text (city and places joined by " · "), and that the toggle now reads the collapse string.